The report loader fills the home-page cards for trajectories, visits and desk uptime, but it has no order cards. There is no order status card showing orders awaiting audit and the completion percentage, no ranking of customers by order amount, and no per-customer share of order amount. Sales managers need these figures next to the existing cards. They should come from the server's order data on a network load and, like the up-desk card, should never be served from the cache, so stale order numbers are never shown.

Today `loadAllReports` handles the employee trajectory, visit and up-desk cards. A network load (mode 1) fetches fresh data. A cache load (mode 0) replays the last saved results, except for `getAvgUpDeskHomePage`, which stays null because that card is never cached. Nothing reads the "orders" collection, so the loader has no order figures at all. I want three order cards next to the existing ones: an order status card, a customer ranking and a customer share list. I'll handle them the same way as the up-desk card and skip them on the cache path. Order state moves quickly, and showing yesterday's audit backlog would mislead.

The arithmetic needs care. The status card counts orders that are waiting for audit and gives the completed share as a whole-number percent string. In the fixture, status 11 is probably "awaiting audit" and status 16 probably "complete". The customer share divides each customer's payAmount by the total, so 300 out of 400 is 75.0. The ranking sorts customers by amount, largest first, and resolves each customer code to its display name. The share list is probably ordered differently, by customer code, which is why the 75% entry sits at index 1. I still need to check the customer lookup for C502. An empty order set must not divide by zero.

The test seeds two orders, C501 (100, status 11) and C502 (300, status 16). It then pins down the wait-audit count of "1", the completion of "50", the top-ranked customer name and the 75.0 rate. It also asserts that a cache-mode loader returns null for the order status card.